The rename and delete paths in the files manager take parameters named s, s1, as, flag, class1 and filespresenter, so it is hard to tell which string is the old path and which is the new one. Nothing is broken for users, but anyone maintaining renameItem, removeItems, onFileRenamed, requestRename, the presenter and its observers has to trace call sites to know what each argument means. The code should read clearly, with parameters that say what they hold, and with the doc comments worded to match. The goal is clarity without any change in behaviour.

Right now the adapter's renameItem(String s, String s1) finds the first item whose path equals s, gives it path s1, and takes the name from the last segment of a file Uri built from s1. If that is empty and s1 contains a separator, it falls back to the text after the last separator. removeItems(String... as) does nothing outside select mode. Inside it, it hides the bottom bar and, when as is non-null and non-empty, removes matching items while iterating a copy. The only trouble is readability. The pair s, s1 means old path and new path everywhere: the view's onFileRenamed, the database and download-cache updates, the presenter's rename, and RenameObserver's fields. Nothing in the signatures says so, and the local s2 is really the item name.

I'll rename to oldPath, newPath, name and paths in the adapter. The same names go through the chain: the FilesView and FileOperations interfaces, FilesListView's overrides and request methods, FilesPresenter's rename, delete, attachView and subscribe, and the DeleteObserver and RenameObserver constructors. Some parameters will now shadow fields, such as presenter, paths, view and fileType. In those places assignments need this. so the field is written and not the parameter. I also take the chance to give boolean flags meaningful names, showSelectAll and enabled. The doc comment on renameItem has to refer to the new names.

Because only names change, behaviour must stay identical. Tests should pin down several things. Renaming updates only the first matching item, and the list still refreshes when nothing matches. Names keep '#', '?' and '%'. removeItems hides the bar even when paths is empty, and does nothing outside select mode. Observers still receive the same array and paths. The shadowing assignments are the one real risk, so a test that the presenter's view and fileType are actually set is worthwhile. Other implementers of these interfaces probably need the same renaming for consistency, and they still need a look.